The shared callback class that runs several lambda bodies by `kind` does not line up with the library and model types it actually receives. The descriptor-building cases write annotations through a builder type that does not match what kotlinx.serialization passes in. The placeholder-substitution case expects a custom regex match type and calls accessors on `ReceiveMessageModel` that do not match its real getters. As a result, building schemas and filling `{name}`, `{group}` and `{message}` placeholders in message templates break. These bodies should work against the real types, and placeholder replacement should behave as before.

The dispatcher implements `Function1` and switches on `kind` to pick a body. Case 10 and case 15 receive a descriptor builder lambda receiver. Today they cast `p0` to `DescriptorBuilder` and assign a public `annotations` field. The argument handed over by kotlinx.serialization's descriptor-building functions is probably a `ClassSerialDescriptorBuilder`. Its annotations are reached through a Kotlin property, which Java sees as `setAnnotations`. So the cast and the field write target the wrong type. I will cast to `ClassSerialDescriptorBuilder` and call the setter in both places, and add the import.

Case 15 also calls the static helper `DescriptorBuilder.element(...)` with the builder for the "type" and "value" elements. I am leaving those calls alone. I still need to check that the helper's parameter type accepts a `ClassSerialDescriptorBuilder`. If it does not, that helper has to change as well.

Case 20 handles template placeholders. It casts `p0` to `RegexMatch`, digs a group list out through a cast to `RegexGroupList`, and falls back to `matchResult.matcher.group()`. The caller is probably Kotlin's `Regex.replace` with a transform lambda, so the argument is `kotlin.text.MatchResult`. That interface gives `getGroupValues()` as a plain `List<String>` and `getValue()` for the whole match. Using those drops the dependence on a concrete matcher field and an odd list type.

I keep the rest of case 20 as is. The key is still lowercased with `Locale.ROOT`, and unknown placeholders still return the whole matched text unchanged. The model calls change to the getters `ReceiveMessageModel` really exposes: `getConverName`, `getGroupName` and `getMessageText`. `getNumber` stays. I should confirm in the model class that those names exist and return the conversation name, group name and message body. Their exact spelling is unclear but that is what the class offers.

Edge cases: group 1 must exist in the pattern, otherwise `get(1)` throws. That depends on the regex the caller uses, so I should confirm it has a capturing group. Null model fields would come back as null from the lambda. I need to check how the caller deals with that rather than assume.

A test should build a `ReceiveMessageModel` and run the template replacement on text with `{Name}`, `{GROUP}`, `{message}`, `{number}` and an unknown token. It should check that mixed case resolves to the correct fields and that the unknown token survives verbatim. For the serializers, a test should check that the polymorphic descriptor has elements "type" and "value" and empty annotations. It should also check that the annotated serializer's descriptor carries the given annotations list.